The gig detail content block still declares itself, its click callback and its return value with unclear type names (z1.e_2, z1.a_2, l1.A_2) rather than the standard Kotlin function and Unit types. Neighbouring content lambdas, such as the ghost-button and state-body ones, now use the standard types. This one should match them, so that Compose callers and anyone reading it see ordinary function types. The block should keep rendering the bottom action bar for price-first construction and the gig bottom bar for title-first construction.

Right now GigDetailLambda implements z1.e_2 and stores its callback as z1.a_2. Both constructors take that type: the price-first one sets kind 0 and the title-first one sets kind 1. invoke casts the first argument to Composer and the second to Integer. It then calls either JobDetailComponents.BottomActionBar or GigDetailScreenKt.GigBottomBar, and it returns l1.A_2.a. Those names are unclear. The code only makes sense once you read them as a two-argument function, a no-argument function and the Unit value. The other restart and content lambdas are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class would be the odd one out.

I swap the types in place and use fully qualified names, the way ScreenContentLambda2 does. I could add imports as GhostButtonLambda does, but this file already qualifies its types in the declarations, so fully qualified names keep the change local. The overloads still differ only by parameter order, (long, String, String, …) against (String, String, long, …). Replacing the callback type in both keeps them distinct, and kind still follows which constructor was called. The call arguments and the changedFlags handling stay exactly as they are.

Every site that builds this lambda, and BottomActionBar and GigBottomBar themselves, now has to accept a Function0. I still need to check those. A test should build one instance with each constructor and invoke it with a Composer and an Integer. It should check that the right composable runs, that the original click callback reaches it, and that the result is Unit.INSTANCE.